When selection mode is already on, a long press on a note toggles it through its own copy of the selection and title logic instead of behaving like a tap. The two paths can drift apart, so the same gesture can leave the mode looking different depending on how the note was pressed. A long press during the mode should act exactly like a tap, including the selected count in the title.

Right now `ItemLongClickListener` always adds or removes the note in `viewHolder.selectedNotes` and repaints its background. If `fragment.actionMode` is set, it then rebuilds the title by hand: a `TaggerString` from `R.string.n_selected` with the count, or `R.string.tab_to_select_notes` when nothing is selected, followed by `invalidate()`. That copies what a tap in the mode already does in `ItemSelectClickListener`, and any change to the tap path would quietly miss the long press. My plan is that when the mode is on, the long press builds an `ItemSelectClickListener` for this holder and item, calls its `onClick` on `viewHolder.itemView`, and returns true. The tap listener then owns toggling, background and title. The hand-built title goes away, and the `TaggerString` import with it.

I pass `START_NOTE_DETAIL_ACTIVITY` as the mode argument. I expect the listener only uses it when no action mode exists, but I still need to confirm that. I also need to check whether the block just above, which starts the mode and sets the hint title, assigns `fragment.actionMode` before my check. If it does, the very first long press would also be routed through the tap listener, and I should verify that still selects the note once rather than twice. A test should check that a long press during the mode toggles the note and leaves the same title and background as a tap, and that deselecting the last note shows the hint again.